PlaneIconCache and PathCurves are each imported from several different packages depending on the file: shapes, canvas, s, app.shapes, icons, items, planes and others. Every file should import each class from one agreed home, so the code resolves the same class everywhere and is easier to navigate and build.

This vector-icon file builds paths with Compose vector commands such as RelativeLineTo, RelativeMoveTo and PathClose. It imports PathCurves from shapes and PlaneIconCache from iconcache. Other files import the same two class names from icons, items, planes, planecache, illustrations, canvas, s and app.shapes. If these are meant to be one class, the scattered paths are probably why files don't line up. I am making app.ui.helpers the single home for PlaneIconCache and curves the single home for PathCurves, and I am updating every importer together. The alternative is to keep aliases in the old packages, but that keeps the ambiguity alive.

Only imports change in this file. The uses of PathCurves and PlaneIconCache, and the other imports such as util.PathFactory, stay as they are. I still need to confirm that the two classes really exist at their new locations with the members this file calls. I also need to check for files the sweep misses, since any stray old import will stop compiling. A full build plus a render check of the icons would pin this down.